The banks screen's data binding still reads two LiveData values straight off its view model as public fields. The view model no longer offers them that way, so the binding breaks. It should follow the view model's current accessors so the loading and retry states keep showing correctly.

Right now the binding's execute path has two branches guarded by `mainStateDirtyFlags` and `stateDirtyFlags`. Each one pulls a LiveData from `viewModel` by field access, `loadingMainStateLiveData` and `loadingState`, and falls back to null when the view model is null. The view model now exposes these through getters. The main-state LiveData in particular is reached as the retry-visibility value rather than under its old name. So the direct field reads no longer line up with it.

I could put `@JvmField` on the view model side, as is being done for `BaseBindingViewHolder`. That would keep field access working, but it would pin the old name and expose mutable state. Calling `getRetryVisibility()` and `getLoadingState()` fits the view model as it now stands. I keep the null-view-model branches and the dirty-flag checks exactly as they are. Other bindings and listeners that read view-model fields probably need the same look. A test should confirm that changes to both LiveData values still reach the views, and that a null view model yields null LiveData without crashing.